The result panel for account-structure classifications has two problems. Its window-resize listener is added each time the panel is initialized and is never removed. So listeners pile up, and they keep resizing panels that are no longer on screen. The sort comparators for the name column and the boolean flag columns also break the comparator contract. When both values are null they return -1 instead of treating the rows as equal. Please make the panel follow the browser height only while it is attached, without leaking listeners, and make null-versus-null compare as equal in every affected column.

Today the initialization method calls ajustarAltoDelPanelDeResultado once, then registers an anonymous ResizeHandler through Window.addResizeHandler and throws away the returned registration. The comment says plainly that the handler is registered once per initialization and never removed. Each re-initialization therefore adds another global listener. Once the panel is taken out of the DOM, the window still holds a reference to it and keeps running the height adjustment on a detached widget. That is a leak, and it is also wasted work on every browser resize.

My fix keeps the HandlerRegistration in a field, registroDeRedimension. In the initialization path I remove any existing registration before adding a new one, so repeated initialization never stacks handlers. I then tie the listener's life to attachment: onUnload removes the handler and clears the field, and onLoad re-adds it only if the field is null. I chose the widget lifecycle hooks over a single registration in the constructor because the panel can be detached and reattached. A constructor-time handler would either leak or stop working after detach. I call super.onLoad first and super.onUnload last, following the usual GWT ordering.

There is an ordering subtlety. If initialization runs before the panel is attached, the field is already set when onLoad fires, so onLoad does not add a duplicate. If initialization runs while the panel is attached, it replaces the handler. After a detach the field is null, and the next attach brings the listener back. I am duplicating the anonymous handler body in two places. A small private factory would tidy that up, but the body is a single call, so I'm leaving it inline for now.

The comparators are a separate fix. For the name column and for esCapitulo, esSubCapitulo, esRubro, esSubRubro, esCuenta, totalizarEnBalanceDeSueldos and verificarLongitudDelCodigo, each one returns -1 as soon as o1's value is null, without looking at o2. With two null rows, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry, and Java's TimSort can throw "Comparison method violates its general contract" or produce an unstable order. The fix is to return 0 when both are null and -1 only when o2 is non-null. The existing "o2 null returns 1" branch stays as it is. The ordering the comments describe (null, then false, then true for flags, and null first for names) is unchanged. I'll update the name comparator's comment, which currently documents the faulty behaviour.

I should check whether other comparators in this class, or in sibling panels, have the same null pattern. Only the columns listed above are in scope here. I also need to confirm that the base class PanelDeResultadoDeABM doesn't already override onLoad or onUnload in a way that conflicts. Calling super should keep its behaviour either way.

Tests should pin down a few things for every affected comparator. Two null values must compare to 0. A null value against a non-null one must give -1 in one direction and 1 in the other. Sorting a list that has several null rows must not throw. For the resize handling, I want to confirm that repeated initialization and attach/detach cycles leave exactly one active handler while the panel is attached and none after it is detached. In practice that probably means a GWTTestCase that counts calls to ajustarAltoDelPanelDeResultado after firing a resize.